The shelf insets listener, which applies window insets to the about-book screen or the shelf selector depending on its variant, is written against private wrapper types for the handler, the insets state, the initial spacing and the inset values. It also null-checks through a helper whose name is unclear. That keeps it from being used like any other insets listener in the app and makes it harder to read. It should work with the insetter library's listener contract and the standard AndroidX insets types. Both screens must get exactly the same padding as they do now.

Today `ShelfInsetsListener` implements `WindowInsetsHandler.applyInsets(View, WindowInsetsState, InitialSpacing)`. In both branches it reaches through `insets.impl.getInsets(135)` to get an `Insets2`, then reads its left, top, right and bottom. Variant 0 feeds these into the about-book fragment's views, starting with `closeButton`. Any other variant serves the shelf selector: it checks the anonymous view parameter, null-checks the insets through `GbkDecoder.checkValueNotNull` with the message "getInsets(...)", and throws if a view it touches is null. The only problem is the surface the class plugs into. The layout logic itself is fine.

I'll make the class implement the insetter library's `OnApplyInsetsListener`, so the callback becomes `onApplyInsets(View, WindowInsetsCompat, ViewState)`. I'll call `getInsets(135)` directly on `WindowInsetsCompat`. The result is AndroidX `Insets`, which has the same left, top, right and bottom fields, so the field reads in both branches don't change. The odd null-check helper gives way to `Intrinsics.checkNotNullExpressionValue`, keeping the same "getInsets(...)" message. A check from the same `Intrinsics` class, `checkNotNullParameter`, is already used on the view parameter. I could write an adapter that converts `WindowInsetsCompat` into the old wrapper, but that would keep the private types alive for no benefit.

The type mask must stay 135, and the variant split must stay 0 versus everything else. Variant 0 must still skip the null checks the shelf branch performs. Wherever this listener is registered probably passed it to a consumer of `WindowInsetsHandler`, and that still needs a look so it attaches through insetter instead. A test should feed a `WindowInsetsCompat` with known system insets to each variant. It should assert that the resulting view spacing matches what the current code produces, and that the shelf branch still throws when a view is null.